Each Activity's private bridge to the superclass onCreate has a name containing a dollar sign. Java convention reserves that character for generated code, so the name may clash with or confuse tooling. These bridges should use ordinary method names, applied the same way in every activity.

In this class, the static body onCreateAroundBody receives the activity instance. It calls activity.super$onCreate and then setContentView with the bxsykc2 layout. A static method cannot use super, so a private instance method named super$onCreate forwards to super.onCreate. The behaviour is fine. The trouble is the name: a `$` identifier is legal but conventionally reserved for generated members, so it probably risks a clash or confusing tooling. I'll rename it to superOnCreate and keep the bridge structure. Dropping the static body altogether would touch more of the surrounding flow than this problem needs.

The method is private, so only call sites inside the same class depend on it. Each activity has its own copy, though. Every declaration and call must be renamed together across all the activities, and I still need to search the project for any leftover super$onCreate. The order stays as it is: super.onCreate runs first, then setContentView. A test should start each activity and confirm that its layout inflates without exception.